The phone landscape screen is out of step with the reworked HUD controllers, the button widget and the app object. It still calls the old controller and widget members, so the screen no longer builds against them. The other landscape screens already use the current members. The phone screen needs the same treatment while behaving exactly as before: same positions for the refresh switch, live button, precipitation chance and restore button, mirrored for RTL; the same rule for when the more button appears; the same padding on the more button; and the overflow menu opening on tap.

The phone screen reaches into several collaborators during layout. It gets views from the refresh switch, live button, precipitation chance and restore-landscape controllers through request-style getters. It gives the live and restore buttons a shown X and a hidden X, with the values mirrored when `isRtl` is set. It shows the more button only outside portrait orientation, when the launcher type is not 2 and `viewMode` is 0, and it pads that button with `m` on both axes. Its click listener posts to the main thread and opens the fragment's menu. None of this logic is wrong. The names it uses just no longer match the collaborators.

The cause is a rename across the HUD layer. The `LandscapeScreen` base now calls `liveButtonController.updateFocusState()`, `restoreLandscapeViewButtonController.requestVisibilityUpdate()`, `precipitationChanceController.onResume()` and `reportWeatherButton.invalidateVisibility()`. The default landscape screen reads `liveButtonController.container` and calls `setVisibleOffset`. The button widget keeps four separate padding fields and calls its icon "content". For the phone screen to compile, it has to use the same vocabulary, so I am translating it call by call and leaving the layout arithmetic alone.

Most of the mappings are one to one. On the live button, the view becomes `container` and the content whose width I measure becomes `liveButton`. The shown and hidden X become `setVisibleOffset` and `setHiddenOffset`, still fed the same RTL-dependent integers, and the refresh call becomes `updateFocusState()`. The precipitation view becomes `container`. The restore button's view becomes `view`, and its visibility check becomes `isShown()`. Its shown and hidden X become `setLandscapeX` and `setPortraitX`. I match them by the values they take: the on-screen position goes to the landscape setter and the off-screen one to the portrait setter. The launcher type check reads `app.role != 2`, with the same constant. The fragment's menu becomes `overflowMenuController`, and `open()` is still posted through `mainThreadController`.

Two mappings need more care. The refresh switch no longer has a `layout(int, y)` call. The position entry point it exposes is `onDrag`, which takes a float X. I keep `cx.toInt()` and then convert to float, so the integer snapping stays as it was. Its view is now the `view` property. On the more button, `setPaddingX(m)` and `setPaddingY(m)` have no direct equivalent. I replace them with left and right, then top and bottom, all set to `m`, which gives the same box. The icon goes through `setContent` instead of `setIcon`.

I considered keeping the old names on the controllers as thin aliases. That would leave two names for every operation, and the base class and the default screen have already moved over, so aliases would only postpone the cleanup. Updating this one screen keeps all the screens consistent. I should still check whether any other caller uses the old names, since other files are changing too.

Edge cases are mostly about RTL and visibility. The hidden offsets must keep the 3-unit margin past the screen edge for the live button, and the full button width for the restore button, in both directions. The restore button should still be added to the HUD only when `isShown()` is true. Tests should pin down several things: the live and restore button X values in LTR and RTL; whether the more button is present in portrait, in the role-2 case and in a non-zero view mode; and that it has equal padding of `m` on all four sides. A tap on it should open the overflow menu, and the refresh switch should sit at the horizontal centre at `hudY`.